The KlanDatabase getters return the wrong DAOs. getWorkoutDao hands back a DatabaseAdapters, getExerciseDao a BuddyPactDao, and so on down the list. The class also extends an unclear base type, f0_2, rather than Room's RoomDatabase. Each getter should return the DAO its name promises, and the workout-template DAO should be reachable, so callers stop getting the wrong data access object.

Right now KlanDatabase extends f0_2, and each abstract getter's name is shifted against its return type. getWorkoutDao returns DatabaseAdapters. getBuddyPactDao returns EntityDao. getCommentDao returns WorkoutDao. Going by the comments on the DAO classes, DatabaseAdapters handles body_metrics and EntityDao handles workout_templates. So anyone asking for the workout DAO actually gets the body-metrics one. I am keeping every return type and fixing the names to match: DatabaseAdapters becomes getBodyMetricDao, and EntityDao becomes getWorkoutTemplateDao. getCommentDao goes away, because no comment DAO type exists here. Renaming by type is less disruptive than reshuffling the return types. The getters keep their current return types, and only the getter names and the base class change. The base class becomes RoomDatabase, to match the DAOs, adapters and KlanDatabase_Impl, which are all moving to RoomDatabase, SupportSQLiteDatabase and the real androidx types.

KlanDatabase_Impl overrides these getters, so its override names have to move the same way. Every caller that used the old, crossed names needs a look, because after the rename the same call name returns a different type. A test should open the database and check that each getter returns a DAO that works on its matching table. It should also check that repeated calls return the same instance.